The commute-time settings view binding still uses the old field name for its root view. The layout's root view now goes by a new ID, and the binding's accessor follows it. This binding has to use that name too, or it won't compile, and it should stay consistent with the sibling bindings being renamed alongside it.

Right now ViewSettingCommuteTimeInfoBindingImpl uses the `rootLayout` field twice. The constructor clears its tag together with the label, start and end time views. The rebind path sets the `mCallback6` click listener on it, inside the block guarded by dirty flag 0x20, next to `accTextView` getting `mCallback7`. The root view's ID has been renamed to `layoutRoot`, so the generated field in the parent binding probably follows it. The old name then no longer resolves. The same rename applies in the subway widget item binding.

The fix is to point both references at `layoutRoot` and leave everything else as it is. The tag clearing, the 0x20 guard and the listener assignments keep their current shape. I should check the parent binding class and the layout XML for any leftover `rootLayout` references. The thing to test is that a full bind still wires the root click to `mCallback6`, and that the binding finds the view after mapping.